The fragment readers in app.component.fragment read responses through an unclear single-letter reader API (p, f, a) and RESPONSE_FIELDS constants. They should use Apollo's ResponseReader with readString and readFragment and the responseFields arrays, so the readers are readable and consistent with the rest of the project.

AsMealCardComponentMapper imports l.e.a.i.w.p. It reads __typename with reader.f on AsBadgesGridComponent.RESPONSE_FIELDS[0]. It reads the badges grid fragment with reader.a on Fragments.RESPONSE_FIELDS[0], passing CardFragmentReader. Both results are forced with !!, so a missing value throws NullPointerException. The names say nothing about what is being read. Sibling readers such as FragmentReader, ConfirmReader and AnalyticsReader use the same scheme, and I want them all to read like NestedReader, which already uses Apollo's ResponseReader.

I'll import ResponseReader under the alias p. That way the Function1<p, …> signature and the invoke parameter stay as they are, and I don't have to retype every declaration. f becomes readString, a becomes readFragment, and RESPONSE_FIELDS becomes responseFields. The !! assertions stay, because the documented contract is that both values are required. The responseFields references need a check against PageItemComponentFragment to confirm they resolve. A test should show that a full response builds AsBadgesGridComponent, and that a null typename or a null fragment still throws.